The string lookup helper and the list adapters use names that differ from call site to call site, such as getString2, addComments and getExercises. Callers should use one consistent, generic API, so that all the loaders and tasks read the same way and share the same adapter and string calls.

SuiteCommentLoader gets one page of comments. It stores the date of the last comment in activity.selectedDate so that the next request starts from there, and passes the page to pagerAdapter.addComments. In onPreExecute it builds its progress dialog with AndroidUtils.getString2. The same pattern turns up in CommentLoadTask, the backup and delete tasks, the friend tasks and the share text builder. WorkoutEditStep2Activity uses getExercises on its day adapters. The project is settling on AndroidUtils.getString and on a generic adapter that offers addAllItems and getItems, so this loader has to follow.

In this file only the names change. The paging logic, the use of the last element's getFdate, and the progress dialog's non-cancelable flag all stay the same. addAllItems should keep the append behaviour of addComments, which probably still needs a check in the adapter, because paging expects each page to be appended to the comments already loaded. Every remaining getString2 or addComments caller elsewhere has to move over as well, or the build breaks. A test should check that a second page is appended after the first and that selectedDate moves forward.